The result dispatcher still depends directly on outside runtime and library types: Kotlin's internal null-check and coroutine helpers, the media3 listener event, the Play billing listener and result classes, and the androidx insets type. Its window-inset branches and consent-failure callback also read defaults from classes with unclear names and from video-player activities that do not belong to the main screen set. The dispatcher should work only with the project's own abstractions and the main screen classes. Every callback must behave exactly as it does today, so the rest of the app sees no change.

Today the dispatcher implements a long list of callback interfaces. Some are external: the media3 ListenerSet.Event, the billing client's PurchasesUpdatedListener, and through it BillingResult. Inside, it calls Kotlin's Intrinsics for parameter and expression null checks. It starts purchase acknowledgement with BuildersKt.launch on GlobalScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Its inset handler takes androidx.core.graphics.Insets from getInsets(systemBars()). Each inset branch first reads a static default from a screen class: Csabord, DishScreen, Fsabault, VideoPlayerActivity, PurchaseActivity or VideoDetailActivity. The consent-failure callback reads Fsabourth.defaultFlags. Those reads have no visible effect, but they tie this file to those classes, probably because touching the static loads the class.

The need is to move every one of these dependencies onto project-owned types. The other files moving at the same time suggest a wider effort. Intrinsics is being replaced by checks.NullChecks elsewhere, and library interfaces by local ones such as ResultListener and ValueStrategyFactory. I follow the same pattern here. The class will implement listeners.ListenerAction and purchases.PurchasesListener. onPurchasesUpdated will take purchases.BillingOutcome. The null checks will go through NullChecks.checkParameter and checkExpression, with the same name strings, so any failure message keeps naming "billingResult", "purchases", "v", "insets" and "getInsets(...)". The insets local becomes layout.EdgeInsets, which must expose left, top, right and bottom the way the old type did. BillingOutcome exposes responseCode as a field, so the check reads it directly instead of calling a getter.

For the screen statics I map each old owner to its counterpart in app.ui.screens.main. CordScreen.DEFAULT_INDEX goes in case 18, FaultScreen.DEFAULT_TAB in 20, JurisdictionScreen.DEFAULT_INDEX in 22 and LadderScreen.isPurchased in 23. RegulationScreen.DEFAULT_MODE goes in the default branch, and FourthScreen.defaultFlags in the consent failure. Case 19 already reads DishScreen.defaultSelection and stays as it is. I could drop these reads entirely, since the locals go unused. I keep them because the class-touch side effect may matter, and removing it is a separate decision. Another file still imports Fsabourth, so I only change what this file references. I do not delete any class.

The coroutine launch is the delicate part. I could keep the explicit arguments. But the project's CoroutineBuilders.launch takes a scope, nullable context and start, the block, and an int. I pass NullChecks.scope(), null, null, the same AcknowledgeUnackedPurchases(list, null), and 3. The 3 is probably a defaults mask that selects the default context and start, which matches the old EmptyCoroutineContext and DEFAULT. I still need to confirm that against CoroutineBuilders. I also need to check that NullChecks.scope() is a global-lifetime scope like GlobalScope, so acknowledgement is not cancelled early. The callback must still return before any purchase is processed.

The control flow stays the same. Only response code 0 is acted on. With code 0, an empty list publishes FALSE and a non-empty list launches acknowledgement. Any other code leaves the billing state untouched. In the inset switch, kinds 18, 19, 20, 22 and 23 each pad the view by the system-bar insets and return the insets unchanged. Kind 21 and any other value fall to the default branch, which does the same.

A test should cover several points. Each inset kind sets padding equal to the bar insets and returns the same insets object. A null v or insets fails with the matching parameter name. onPurchasesUpdated with code 0 and an empty list publishes FALSE without launching anything. A non-empty list launches the acknowledgement block exactly once. A non-zero code does nothing. The consent-failure callback should complete without side effects.